The points landing screen no longer builds against the shared UI library. It still imports the old loose packages, `scaffold`, `modifiers`, `localization` and `theme`. It also imports the old error dialog and uses a view model named after the history screen. The other point and flight screens are moving to the `com.elroren.shared` components and the `com.elroren.theme` colours and typography, so this screen needs to move with them.

It should look and behave as it does today:
- the close action in the top bar,
- the points balance with a loading placeholder,
- the partner list with navigation to the exchange flow for the chosen partner,
- the error dialog.

Today `PointLandingRoute` gets a `PointHistoryViewModel` through Hilt. It collects `UiEvent.ShowError` into a local error state and wraps everything in `scaffold.SwdAppTheme`, passing `localizer`, `isLoading`, `exceptionObserve` and an `exceptionDetail` callback that clears the error. `PointLandingScreen` draws a `SwdTopBar` with `icon` and `onBackClk`. It switches on `uiState.pointState`, which is Loading or Loaded with `points`, and on `uiState.partnerState`, which is Loading or Loaded. The loading boxes use a `placeholder` modifier with a hard-coded blue and a rounded shape.

None of these names match the shared library any more. The app theme wrapper there takes `localize`, `loading`, `error` and `onDismissError`, and its content lambda takes no argument. The action bar takes `startIcon` and `onStartClick`. The error dialog is `ErrorDialog` with a `message` parameter. Clicks go through `onClickable` and loading boxes through `shimmerLoadingAnimation`. Number formatting is `toFormatString` in common extensions. The screen's state now comes from `PointLandingViewModel`. Its `UiState` holds `point` (Loading, or Success with `item` and `lastUpdated`) and `pointPartners` (Loading, or Success with a partners list). Its events are in `Event.ShowError`.

I could rename every call site in the composable. Instead I'll import the new symbols under their old local names with `as`. `ErrorDialog` comes in as `SwdGenericErrorDialog`, `SwdActionBar` as `SwdTopBar`, `onClickable` as `appClickable`, `UiState` as `PointHistoryUiState`, and `Colors` as `Palette`. That way the screen body only changes where a parameter, state field or subtype really differs. This keeps the change small and easy to check against behaviour, and the transfer screen is being migrated the same way. The real differences are:
- the theme wrapper arguments and its content lambda losing its unused `_` parameter,
- the top bar's `startIcon` and `onStartClick`,
- the dialog's `message`,
- `uiState.point` and `uiState.pointPartners`,
- `Success` in place of `Loaded`,
- `state.item.stringFormatting()` for the balance.

The placeholders lose their explicit `Color(0xFF0C56AF)`. The shimmer modifier only takes a shape here, so the loading look will probably differ slightly, but the box sizes and corner percentages stay as they are. The partner click must navigate with `it.partnerId`, since the partner payload probably has no `id` field any more. The error dialog still receives `viewModel.localizer`, and the new view model still exposes that as a `LocalizedStringProvider` built from `localize`. The theme wrapper, though, now gets `viewModel.localize` directly. `clearError` and `newErrorState` stay the same in name and role.

The view model needs to exist under its new name, with `loadData`, `clearError`, the state flow and the event flow. `SwdPartnerCard` and `IndeterminateCircularIndicator` in the `partner` package have to match how this screen calls them. The transfer screen and `FlightShareScreen` are going through the same rename to the shared components. Other users of `PointHistoryViewModel` or the old `scaffold` and `modifiers` packages probably still need a look before those packages go away.

A test should check the following:
- A loading `point` shows the placeholder boxes.
- `Success` shows the balance formatted by `toFormatString`.
- Tapping a partner navigates to the exchange route built from that partner's `partnerId`.
- A `ShowError` event opens the dialog with its message, and dismissing it clears the dialog.
- The close button finishes the transaction.